Across the app, views fetched with findViewById are still explicitly cast to their concrete types, such as Toolbar or RecyclerView. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The cleanup should be applied consistently everywhere.

In this activity, initCreate looks up the toolbar and the video RecyclerView with findViewById and casts each result, (Toolbar) and (RecyclerView). The target types are already fixed by the local declaration and by the recyclerView field, and findViewById's return type is inferred from the assignment target. So the casts add nothing, and the IDE and lint flag them as redundant. Removing them leaves behaviour the same: the inferred cast still happens at the assignment, so a wrong view type still fails at runtime as it would have before.

I am doing this across every file in one pass, including the adapters, fragments and activities, and not just patching this one class. That keeps the style uniform. Where a result is passed directly as an argument and not assigned, inference might not apply, so I will keep any cast that is actually needed there. Nothing functional changes, so a successful compile and a quick launch of the screen to check the toolbar and list still appear is enough verification.